On an external-link page opened with `showOutlinkMenu=1`, the page's menu button is displayed, but it does not yet lead to a working menu. The menu should offer the share platforms and a font option. Picking a font size ("小", "标准" or "大") should close the menu and resize the page text. Today a font result coming back to the page only refreshes the page data, so the chosen size is never applied. A page that has no share data should still get the menu, showing only the font option. The whole round trip needs test coverage.

The existing web test opens an outlink page with a share title. It only checks that the title text and the menu button (tag 19, `SHOW_OUTLINK_MENU`) are present. It never presses the button. In `X5BridgeOutLInkFragment.onActivityResult`, a result with request code 2 and result code 2 only calls `showData()`, so a font choice coming back has no effect on the WebView. The menu is probably started through `X5WebViewUtil.goShareInvoke`. That helper puts the share fields straight into the intent rather than under an "extra" bundle. An existing share activity that reads "extra" would therefore find nothing.

I will add a small menu activity on top of `CompShareBaseActivity`. Its `getModuleData` reads `getIntent().getExtras()` directly. Its only function platform is `Font`. When `hide_share` is set, it hides `mShareView`. The font callback shows an `MMAlert` with the three sizes. It returns `X5WebViewUtil.CHANGESIZE_RESULTCODE` with `textsize` (the chosen index plus one) inside an "extra" bundle, then calls `finish()`. Reusing the base share activity keeps the platform grid and its layout. Reading extras directly avoids changing `goShareInvoke` and its other callers. On the fragment side, I apply the result with `mX5WebViewUtil.setWebViewFont(data)` before `showData()`. That code probably maps textsize 3 to a text zoom of 150, which I should confirm. I also need to check that the `CHANGESIZE_RESULTCODE` constant matches the 2 that the fragment tests for.

One edge case is a page without share data. I expect `hide_share` to be set in that case; that needs a look in `goShareInvoke`. The share view must then be `GONE` while the font entry stays. Another edge case is the click target. The "字体" label is probably not clickable itself, so the test has to click its parent view.

The tests drive the whole loop in Robolectric. They press tag 19 and take `getNextStartedActivityForResult()` from the shadow activity. They build the menu activity with that intent and assert that "微信好友" appears. They click the font entry and pick item 2 on `ShadowAlertDialog.getLatestAlertDialog()`. Then they assert that the menu is finishing, pass its result code and intent back through `receiveResult`, and expect `getTextZoom()` to equal 150. A second test opens the page without a share title. It checks that `share_view` is `GONE` and that "字体" is still present. This needs imports for `View`, `ShadowActivity` and `ShadowAlertDialog`.